The file-management screen still posts its refresh notifications through an in-house event dispatcher, and it writes the current category with an older preferences call. Other parts of the app now send and receive events on the greenrobot EventBus. Rename, delete and the other file operations here should notify listeners on that same bus and use the same preference-writing style as the rest of the app. Otherwise those listeners may never hear about changes made on this screen.

Right now FileManageActivity announces each successful file operation with EventDispatcher.getDefault().post(new RefreshEvent()). That call comes before the isDestroyed() check, so the event goes out even if the screen has closed. The screen also keeps MAppliction.category in sync with the "to_file" pref through Prefs.put. This happens before the request when the current directory is renamed, and when it is deleted, which resets it to the default name. The application class, LinkListPresenter, FollowCallback and WXEntryActivity are all moving to org.greenrobot.eventbus.EventBus.getDefault() for posting and registering. The application class now reads prefs with Prefs.getString. If this screen stayed on the old dispatcher, its RefreshEvent would probably never reach subscribers that register on the greenrobot bus.

The fix is to swap the import and change the three post calls to EventBus.getDefault().post(...). Each post stays where it is, before the isDestroyed() guard, so subscribers still get notified after the activity is gone. The two Prefs.put calls become Prefs.putString. The key "to_file" and the values stay the same, so MAppliction.loadCategory still reads back what gets written here. I'm keeping the event type RefreshEvent as it is and not adding a new one. Whoever subscribes to it probably needs a @Subscribe method and needs to register on the greenrobot bus. That still needs checking in the files I'm not touching here.

A test should confirm three things. A successful rename or delete delivers a RefreshEvent to a subscriber registered on EventBus.getDefault(). The delivery still happens when the activity is already destroyed. After renaming or deleting the current category, the "to_file" pref holds the new name or the default name.